The composable lambda bodies in ScaffoldContent and its sibling content classes use opaque local and parameter names such as obj, p1 and function1. That makes it hard to tell which argument is the composer and which is the changed-flags value, or which callback is which. Rename them so the code reads clearly, with no change in behaviour.

In ScaffoldContent.j, the first argument is cast to L.p_2 and used as the composer. The second is read as a Number and masked with & 3 to get the flags that decide whether composer.L() skips the body. Later, this.onNavigate is copied into a local called function1 and passed first to the TopAppBarContent constructor. The names say nothing about these roles, and the nearby comment warns that the arguments are positional and several share a type. With vague names like these, a wrong argument order is easy to miss.

I am renaming only. The parameters become composerArg and changedArg, and the local becomes navigateCallback. The casts, the flags == 2 check, the argument order and the return of z1.x_2.a all stay as they are. For consistency I am doing the same in SwipeDismissItem.i and TopAppBarContent.i, where the Function1 local becomes removeCallback and the remember guard becomes inputsChanged. There is no new behaviour to test, but the existing composition tests should still pass unchanged.